On the custom order details screen, tapping the log label (tv_look_log_custor_details) does nothing. The other action labels trigger whatever action their text names. This label should behave the same way when tapped, so users can reach that action from it too.

Right now onClick in CustomManagerDetailsActivity is bound to tv_left_custor_details, tv_right_custor_details and tv_logs_look_custor_details. Each case calls eventPush with the text the relevant label currently shows. The tv_logs_look_custor_details case already pushes tvLookLogCustorDetails's text. However, tv_look_log_custor_details is bound only as a field, so taps on that view never reach onClick. The fix is to add its id to the @OnClick list and let it fall through into the same case as tv_logs_look_custor_details. Both then dispatch on tvLookLogCustorDetails's label. I'm not writing a separate handler because the existing design routes every action through eventPush by label text.

The generated binding has to change to match. The view is found once and cast to the field, a DebouncingOnClickListener is attached, and the reference is kept so that unbind clears the listener and nulls it. One edge case still needs a look: whatever eventPush does when the label text is empty or unrecognised. A test should confirm that tapping the view calls eventPush with its current text, and that unbind detaches the listener.